The player's attribute page should show at a glance whether the player is married and whether they have VIP status. The page already passes both states to a drawing step that is not yet implemented, so neither mark appears.

The attribute page's paint code already calls a helper with a right edge, a bottom edge (some offset minus 4 minus 10), and the player's isMarried() and isVip() flags from WorldScene.getPlayer(). That helper is missing, so nothing is drawn. I'll write it as a private method in this class, matching the call's argument order: right, bottom, married, vip. Drawing uses right- and bottom-anchored text, so the marks hug the edge without my measuring the whole row. I'll use a gold colour, 0xffcc00, and plain text ("VIP" and the single character 婚) rather than images, since text needs no new resources.

VIP goes rightmost. When it is drawn, I move the right edge left by the width of "VIP" in the current font plus 2 pixels, so the marriage mark sits beside it without overlapping. When only one flag is set, that mark sits flush at the right edge. With neither set, nothing is drawn, but the colour is still changed. The caller probably resets the colour before drawing anything else, but that needs a check. A test should cover all four flag combinations and confirm the two marks never overlap.